The basket price network model, like many other network models, marks its JSON keys with an unclear annotation, `se.b_2`, instead of Gson's standard `SerializedName`. The models should use the standard Gson annotation so that they are readable and field mapping is clearly handled by Gson. The JSON keys must stay the same.

`BasketProductPriceNetworkModel` is a @Keep data class with six nullable Double vals, all defaulting to null. Each val is tagged with `@b_2("...")`, imported from `se`. It is unclear what `b_2` is, so a reader cannot tell which serializer honours it. I switch the import and every annotation to `com.google.gson.annotations.SerializedName`. The key strings stay exactly as they are: "originalPrice", "originalPriceNoVat", "percentageDiscount", "price", "priceNoVat" and "totalPrice". Here the annotation has no use-site target. That should be fine, because Kotlin applies it to the constructor parameter only if that is allowed, and otherwise to the property and then the backing field. `SerializedName` can target fields, so it probably lands on the field.

Sibling models follow the same pattern. Some use `@field:`, which I keep. Some use a fully qualified `se.b_2`, which I qualify the same way. Keys that differ from property names, such as "icon" on `image` and "minPrice" on `minFee`, must be preserved. Once every use is replaced, I still need to check whether `se.b_2` has other users before removing it, and whether keep rules cover Gson annotations. A test should parse JSON with these keys into the model and check each value. It should also check that missing keys stay null.